In EditAccountActivity, the perks list colours the label of each checked, on-screen row with a bare -1 passed to setTextColor. A comment is needed to explain that -1 means opaque white. The colour should be readable directly in the code, with no behaviour change, to match the cleanup of literal Android constants elsewhere.

Right now the loop over perks calls perksList.setItemChecked, looks up the visible row through getChildAt offset by getFirstVisiblePosition, and, when the row is not null, sets the perkLabel TextView's colour to -1. That value is 0xFFFFFFFF as a signed int, which is exactly Color.WHITE. So swapping in the named constant leaves the runtime behaviour identical. I prefer it to keeping the literal and leaning on the comment, which only exists to decode the number. The comment can shrink to saying that white goes on each checked on-screen row.

The null check for off-screen rows and the try/catch that rethrows stay as they are. I still need to confirm that android.graphics.Color is imported in this file, or add it. A test, if any, only needs to pin down that checked visible rows still get white labels.